The race game's static state carries names that say nothing about what the fields hold. The alternate-mode flag is called draining, the chosen car pack is coins, the player's money is bestScore, the difficulty is cursorRow, the speed is counter, and race time and place are cursorX, bonus2 and stage2. Tests that read this state through reflection or direct access are hard to follow and easy to get wrong. The fields should carry names that match their meaning in the game. The test harness and the race tests must keep checking exactly the same behaviour under the new names.

Right now the race test drives the game through menu states 26, 15, 16, 17, 18 and 10 and checks its static fields as it goes. Take the mode screen. It reads a private field called switchCounter by reflection and then asserts GameScreen.draining to confirm that alternate or normal mode was picked. The pack browser checks GameScreen.coins and GameScreen.lines. The car shop checks bestScore dropping from 300 to 0, and the difficulty screen checks cursorRow. In the race itself, counter is the speed, explosions and bullets are the road items and obstacles, and stage2 is the place. The results checks use gameEnded, isCheatEnabled, cursorX and bonus2 for minutes and seconds. Anyone reading these assertions has to translate every name in their head, and a wrong guess there turns into a wrong test.

The fix is to rename the fields in GameScreen, and in the game object for its private fields, so the names say what the values mean. Then I update every reader. The new names are carPack, alternateMode, money, difficulty, playerSpeed, raceMinutes, raceSeconds, racePosition, raceWon, raceLost, trackEffects, roadItems and carPackInfo. The images become raceBackgroundImage, roadItemImages and resultDigitsImage, and the toggled sound flag becomes musicMuted. I am renaming, not wrapping the old names in getters. A getter layer would keep the misleading names alive in the game code, and the tests already reach straight into statics anyway.

The tricky part is the fields the test reaches by string. Play.getInt and Play.get look up "switchCounter" and "carImages" by name, and Play.set writes "checkboxImage". These strings are not checked at compile time. If I miss one, a test fails at run time with a lookup error instead of a compile error. So the private-field helper becomes modeChoice(), and every string has to match the renamed declaration exactly. Play.newRace has its own "switchCounter" loop, and that needs the same change.

Play.start also resets a list of statics between runs: money back to 300, carPack, difficulty, alternateMode, raceWon and raceLost. It stops the loop through the flag now called loopRunning. RoadRenderer reads carPack and alternateMode and writes raceBackgroundImage and minimapImage. Those all have to move to the new names together, or the build breaks. Other readers of these fields, such as drawing code or the save format, probably need the same pass. I still need to grep for the old names across the whole project, strings included.

Behaviour must not change, and the test values stay as they are. The mode toggles 1, 0, 1. The pack cycles 0, 1, 0, 1 and is kept after select. The car costs 300 and gives 5 lives. The difficulty wraps 0, 2, 0, 1. The limit is raceLengths[1][0]. The reward is money + 200, and the first int in record "f1" equals money. The place stays in 1..6, and the forced time is 12:34. One detail needs care: musicMuted takes over the meaning of the old onDrawEngine only as a boolean that flips, so the test asserts only that it changed, not which way.

The tests need no new logic. What they must pin down is that each renamed field is still the one the game writes. If the pack browser advanced a different field, the carPack assertions would catch it. The speed check playerSpeed > speed and the steering check on cameraX do the same job for the race. Beyond that, the reflection strings resolving without error is the main guard for this rename.